When the root backup folder reaches its folder-count quota and a new root gets created, the retry still reuses the old subfolder, which lives in the full root. The retry should instead find or create the subfolder inside the new root, so backups actually land there.

In getBackupSubfolder, a SmartDriveException of type QUOTA_EXCEEDED_FOLDER_COUNT triggers createNextRootBackupFolder. The new id is cached through backupFolderCache.setCachedRootBackupFolderId, and the lookup is retried once with false for the next-subfolder flag. The retry also passes along backupSubfolder, the subfolder found or cached earlier. That subfolder sits under the exhausted root, so passing it probably just hands back a folder in the old root. The new root is created but never used for the subfolder. The comment above even describes this reuse as intended, which is wrong.

The fix is to pass null as the last argument, so the retry looks up or creates the subfolder inside the new root. I also need to rewrite the comment to match. I'm keeping the single retry and the false flag, so recursion stays bounded. I should check whether a stale subfolder cache elsewhere also needs clearing. A test should simulate QUOTA_EXCEEDED_FOLDER_COUNT and assert that the returned subfolder's parent is the new root id.